The model-building code is hard to read and review. It is full of casts to types the values already have. The blank/widget swap uses names such as `t`, `s`, `sIndex` and `tIndex`, where the `s` index actually holds the position of `t`. The row-layout code uses `max` for the column count and `maxCols` for the widget limit, which is backwards. I want this tidied so the intent is obvious and the next person touching the swap or row logic doesn't misread it. Behaviour must stay exactly the same.

This is a readability pass over ModelBuilder, so every edit has to leave behaviour alone. The worst spot is the blank/widget swap. It takes `t = blank.node` and `s = widget.node`, then stores the index of `t` in `sIndex` and the index of `s` in `tIndex`. Finally it does `nodes.set(sIndex, s)` and `nodes.set(tIndex, t)`. Traced through, the widget's node lands where the blank was, and the blank's node lands where the widget was. That is correct, but only after untangling crossed names. I'll rename the nodes to `blankNode` and `widgetNode` and the indices to `blankIndex` and `widgetIndex`. The two `set` calls then read as what they do: put the widget at the blank's index and the blank at the widget's index. The two search loops stay as they are, scanning all children and keeping the last match. If a node isn't found, its index stays -1 and `set` fails exactly as it does today. I'm not changing that here.

The row code in `addRow` and the rebuild method has the same problem. `maxCols` holds the result of `getMaxWidgets`, a widget count, and `max` holds the column count passed to `createRow`: 3 when the limit is 6, otherwise 4. I'll call them `widgetMax` and `cols`. In the rebuild method, `maxCols` is also used in three other places: resetting `widgetCount` when a row fills, the count for the trailing line of blanks, and the comparison that disposes rows whose active-widget count equals the limit. All three must switch to `widgetMax`, and every `createRow(row,2,max)` must become `createRow(row,2,cols)`. Missing one would either fail to compile or quietly pass the wrong value. So I'll rename each variable as a whole rather than edit line by line.

The casts are the easy part. Every branch of the widget-to-node builder declares its local as `Node` and then returns `(Node)x`. The loop that adds decoded children casts a `Node` to `Node` before `addChild`. Dropping those casts changes nothing at runtime. In `getWidgetPanel`, the temporary `buttonPanel` exists only to be returned, so returning the cast lookup directly is equivalent. Here the cast from the map lookup has to stay, since the map is presumably untyped.

One change depends on code outside these methods. In the padding branch, the result of `createWidget(node)` goes into a `Component` and is then cast to `DragWidget` for `addWidget`. I want to declare it as `DragWidget` and drop the cast. That only compiles if `createWidget` already returns `DragWidget` or a subtype. I need to check its signature. If it returns something wider, I'll either keep the cast or narrow the return type, and narrowing means checking its other callers.

With that local gone, `java.awt.Component` is probably unused in this file, so the import can go. Before deleting it I'll search the file for any other `Component` reference, for example in a signature or a `getComponent` call. The other AWT imports for drag-and-drop stay.

No new behaviour means no new tests, but existing coverage should pin down the risky parts. A swap test should put a blank and a widget at known positions in a folder's children, swap them, and assert the exact indices afterwards. A rebuild test for a folder with a limit of 6 and one with a different limit should check three things: rows get 3 versus 4 columns, padding blanks are added to both the model and the view, and full rows after the first are disposed. Those are the spots where a misplaced rename would show up.